When the home screen is rebuilt, for example after the phone is turned, duplicate home and favourites screens pile up in the container. The activity also loses its links to the surviving ones, so switching tabs shows the wrong screen. After rotation there should still be exactly one home screen and one favourites screen, and the bottom navigation should keep switching between them correctly.

Right now onCreate in HomeActivity always builds a fresh HomeFragment and a fresh FavoriteFragment, adds both to R.id.container and hides the favourites one. When the activity is recreated, the fragment manager has already restored the fragments from the previous instance. Adding new ones on top leaves four fragments in the container. The fields homeFragment and favoriteFragment then point at the new pair, while the restored pair stays attached and probably visible. The navigation listener shows and hides the wrong objects.

I'll create and add the fragments only when savedInstanceState is null, and give them tags, "home" and "favorite", when I add them. On recreation I'll look them up with findFragmentByTag and cast them back to their types, so the fields point at the restored instances. This also keeps the home screen's random picks, which is why single instances are kept in the first place. Retained fragments or a ViewModel would be heavier than needed here. A test should recreate the activity, switch to favourites, and check that the manager holds exactly two fragments. Those should be the activity's own fields, with home hidden.